NotesUtils still relies on two helpers that this module should stop depending on: the installed-package check done through PackageUtils2 when granting read/write URI permissions to the file manager, desktop explorer, desktop systemui and virtual input packages, and the magic SDK version lookup through config.ProductConfig that decides whether exporting to the file manager is available. Both lookups should go through the project's current utilities instead. Behaviour must not change: the same packages get permission when installed, and export is still allowed only at version 37 or higher.

Today the permission-granting routine takes the PackageManager from the context and, for each of four package names, asks PackageUtils2.isPackageInstalled before calling grantUriPermission with mode 3 (read and write). Separately, isExportFileManagerAvailable logs and compares ProductConfig.getMagicSdkVersion() against 37. The need is to cut this class's use of PackageUtils2 and config.ProductConfig. The shared PackageUtils class already offers an isPackageInstalled taking the same PackageManager and package-name arguments, so the four checks can switch to it without other edits. For the SDK version, app.voice.util.CommonUtils2 probably exposes the equivalent getMagicSdkVersion, and I'd rather call that than keep the config import alive for one method.

I plan to reference CommonUtils2 by its fully qualified name inside the method and not add an import. That keeps the import block lean and stops any clash with a similarly named class elsewhere. Once both calls are gone, the ProductConfig import is dead and I can drop it. I'll keep the log message text as it is, even though it still says "ProductConfig.getMagicSdkVersion", so anything filtering logs on that string keeps working. The threshold stays >= 37, so version 37 itself still counts as available.

I still need to check that PackageUtils is already imported or lives in a package this file can reach, and that CommonUtils2.getMagicSdkVersion returns the same value and type as the old call, including the fallback when the property is missing. A test should fix the boundary: 36 gives false, 37 gives true. It should also check that grantUriPermission runs only for packages reported as installed and never when context or uri is null.